The section-title view model is called SectionTitleViewType2, and the "2" suffix is confusing because nothing explains it. Every adapter, spacing decoration, view model and event that uses it should refer to it as SectionTitleViewType, so the name reads cleanly and compiles consistently everywhere.

In this file, ItemOffsetDecoration imports the section-title class from models.viewType and matches it in a `when` on item type. That branch gives section-title rows a left and right offset of 16dp and a top offset of 40dp. The same type is used in several other places. PypAdapter, CategoryAdapter, ExamAdapter and ExamItemAdapter use it to pick the exam_item_section_title layout and to cast before SectionTitleViewHolder.bind. CategorySpacingDecoration uses it for offsets. ExamViewModel constructs it, and the SectionTitle2Clicked event carries it.

This is a pure rename, so in this file only the import and the type check change, and the spacing values stay as they are. Every other reference has to move in the same change or the build breaks. SectionTitleViewHolder.bind's parameter and the class declaration itself probably need a look as well. I am leaving the SectionTitle2Clicked event name and its sectionTitleViewType2 property alone to keep the scope tight. A test should confirm that section-title rows still get the same offsets and layout as before.